In GuideDialog, the field that tracks which guide page the user is on is called `mP`, which says nothing about its purpose. Readers of the click handler have to reverse-engineer it. Give it a clear name without changing how the guide steps or dismisses.

GuideDialog keeps an integer `mP`, starting at 1, that the next-button listener reads and increments. When it is 1, a click swaps in the second title and image. When it is 2, a click shows the Wi-Fi instructions and the third image and relabels the button "好的". Any later value dismisses the dialog. The KDoc already describes `mP` as the current guide step, so the only problem is the opaque name. I'm renaming it to `mStep`, which matches that comment and keeps the existing `m` prefix instead of adopting a new convention for one field. The same naming cleanup is happening elsewhere in the project (`covert` becoming `convert`, clearer directory variable names).

The field is private, so the rename touches only the declaration, the two comparisons and the increment inside this class. The initial value of 1, the order of branches and the post-click increment all stay the same. A test would click the button three times and check the title, image and button label after each click, then confirm that the third click dismisses.